The solution panel's plot controls misbehave in a few situations. When some outputs are ignored, picking a different output in the y-axis box sometimes leaves the old plot on screen, because the panel thinks nothing changed. When a residual is chosen for the x-axis and the run has prediction or extrapolation data, those points are built from columns that do not exist for residuals. Switching the plot type can also reuse a stale x choice from the previous mode. Every selection should redraw the right plot, with no out-of-range or mismatched data.

The y-axis listener only redraws when selectedPlotYAxis differs from yAxis.getSelectedIndex(). The comment just below that check explains that selectedPlotYAxis is an output position. In residual mode the y list has one entry per output, including ignored ones, so the combo index already is that position. In the other modes the list leaves entries out, so the listener converts the chosen name to a position. The guard compares that position with a raw combo index. Once an ignored output shifts the list, a real change can look like no change and be skipped, and a repeat selection can look new. I will make the guard compare like with like. In residual mode it keeps the combo index. Otherwise it uses findIndexOfVariable(variableNames, selectedItem) minus ninputs, which is the same conversion the body already uses. I would rather not store a combo index in selectedPlotYAxis, because the rest of the plotting code reads it as an output position.

The second problem is with the prediction and extrapolation series. When npredata or numextrapdata is positive, both the y-axis listener and the x-axis listener fill x111/z111, x121/z121, x21/z21 and x22/z22 by indexing rows with selectedPlotXAxis. Prediction rows follow graphData's layout of inputs first, then outputs. They probably have no residual columns. So with a residual on x, that index either runs past the row or picks an unrelated value. A residual has nothing to predict, and these lists are drawn only in the scatter view anyway. So I will leave them null whenever selectedPlotXAxis is at or beyond ninputs + noutputs, the same way they already stay null when there is no prediction data. The plot code already accepts null for these lists. I want the same condition in both listeners so they cannot drift apart, and I will add comments that point from one listener to the other.

The third problem is in the plotType listener. It swaps the combo models, and setting the y model fires the y-axis listener. That listener reads selectedPlotXAxis, which still holds the value from the previous mode, for example a residual index. Every branch resets x to its first entry in any case, so I will set selectedPlotXAxis to 0 at the very start, before any model changes. The nested redraw then sees a valid x. A reset at the end of each branch would come too late.

Edge cases to keep in mind: runs with no ignored outputs, where index and position match and behaviour should not change; ignored outputs placed before the selected one; npredata of zero together with a residual on x; and switching from residual mode back to scatter. I should also check how findIndexOfVariable handles a name it does not find. The y list is built from variableNames, so that case probably cannot happen, but it is worth confirming.

Tests should cover the following. With an ignored output, selecting each remaining output in the y box redraws, and choosing the same entry again does not. With prediction and extrapolation data present and a residual on x, the plot is built with null prediction lists and no index error. Switching plot type after picking a residual on x leaves selectedPlotXAxis at 0 before the y listener runs.